The red bag view misbehaves when it receives a new list of red bags. Old positions stay around, hidden bags still respond to taps, and resuming animations restarts them. Reloading the data should lay out a fresh set of bags. Resuming should continue the animations where they were, and taps should only ever open visible bags.

When new red bags are set, the method saves the list and its size and then calls generateAllSquare. It does not reset generatePositions, locations or locationRects first. Those lists probably keep growing across reloads, so the indexes used in the touch handler (locationRects.get(i) paired with redBags.get(i)) can drift out of step with the current data. Clearing all three before regenerating keeps each rect lined up with its bag. I should still check that nothing else depends on the old entries surviving.

The resume loop calls resume() and then start() on every animator. Calling start() on a running or paused animator restarts it from the beginning, which breaks resume. I'll call start() only when isStarted() is false.

In the click handler, a rect can still contain the tap even after its bag is hidden. Skipping bags where isHide() is true lets the loop move on to other rects.

Tests should cover four things: a reload leaves only the new positions; resume does not reset an animator's progress; an animator that was never started does start; and tapping a hidden bag triggers nothing.